The OCR screen has lost its bottom banner ad. It cannot be placed with the two event reporters that already exist for slot "1002-2-6", because the banner and feed ad callbacks don't accept them. The banner should be back in the layout, reporting load and error events as before.

Today `BannerAd` types `bottomContent` and `topContent` as `(AnalyticsEvent) -> Unit`. `FeedAd` types `leadingContent` and `trailingContent` the same way. The load coroutines they pass these to, `loadPageCoroutine` and `imageLoadCoroutine`, take the same Unit-returning types. The `EventReporter` instances in `OcrScreenContent` are probably callable on an `AnalyticsEvent` but return something other than Unit. That is likely why the banner was parked rather than wired up. Wrapping every call site in a lambda would work, but it is noise. Kotlin function types are covariant in their return type, so widening the parameters to `(AnalyticsEvent) -> Any?` accepts the reporters directly. Existing Unit lambdas, including the `{}` defaults, still fit.

The widening has to run down the whole chain: `BannerAd` and `FeedAd`, plus `onLoaded`/`onError` and `onSuccess`/`onError` in the coroutines. Otherwise forwarding fails to compile. `FeedAd` is widened too so the two components stay consistent. The return value is never used, so behaviour doesn't change. `leadingContent` on `BannerAd` stays `((Dp) -> Unit)?`, and `handler2` must still match it. I still need to check whether other callers or Java code rely on the old Unit signature. A test should confirm the reporters receive the event on both load success and error, and that a disabled slot still skips loading.